The reader screen no longer compiles. The helper it uses to apply the saved brightness is being replaced by a small Kotlin utility, and the way the chapter label is built breaks when the label is glued directly to Chinese text. Readers who choose a fixed brightness must still get that brightness on the reader window only, without touching the system setting. The label must still read "第 N 话" followed by the page position.

When `readSetting.followBrightness` is false, `ReaderActivity` calls `BrightnessHelper.setWindowBrightness(this, readSetting.brightness * 1.0f)`. I'm moving that call to the new `BrightnessUtils.setBrightness(activity, brightness)`. It sets `window.attributes.screenBrightness` to `brightness / 255f` and returns early for a null activity, so only the window changes. Because of that division, I still need to check that `readSetting.brightness` is stored on a 0–255 scale; if it isn't, the window will come out far too dim. The follow-system path stays as it is and sets nothing. I'm not adding a wrapper or keeping the old name, since other callers of `BrightnessHelper` probably need to move too and I still need to find them.

The label bug sits in the three branches that build `curChatperSortText`. Kotlin identifiers may contain Unicode letters, so `"$curChatperSortText第 …"` is read as a reference to `curChatperSortText第`, a name that doesn't exist. Wrapping the variable as `${curChatperSortText}` ends it at the right place. The other template, `"$curChatperSortText  ${page?.index}/..."`, is followed by spaces and is already fine. The nearby `ReaderChapter` code is also switching from Java-style getters to Kotlin properties, so this file has to compile against those models. A test should check that the label reads "第 N 话 " plus `index/size` in each branch, and that with a fixed brightness the window's `screenBrightness` equals the stored value divided by 255.